Several procedures, including the static life ability, are cluttered with casts that change nothing, such as (float) on integer literals and (MobEffect) on registry lookups. This makes the code harder to read and review. The goal is cleaner code with exactly the same in-game behaviour.

In StaticLife_AbilityProcedure, when the player's m_38702_ value is at least 20, foodTickTimer counts up. At 10 or more, exhaustion is taken as the smaller of the player's m_38722_ value and 6. At 80 or more, the timer resets, the entity heals via m_5634_ and the player gets exhaustion via m_36399_. The (float) casts on the literals 6 and 1 are redundant. The ternary's first operand is already a float, so Math.min picks the float overload either way. The heal and exhaustion methods take floats, so an int literal widens without loss. I keep the (float) on exhaustion / 6 because that expression's type depends on the declared type of exhaustion.

The same cleanup applies in other procedures. The (MobEffect) casts around the LIFE_DEBT and CURSE lookups in OnEntityDeathProcedure go, along with their now unused imports. The (int) around Math.min of the rank level also goes, but probably only if both arguments are ints; that still needs a check. A test should confirm that the heal amounts, exhaustion values and timer resets stay the same at the 10 and 80 tick thresholds.